The click-report call takes its values as three cryptic strings in the order (c, e2, e1). The order is confusing, and the code needs a comment warning callers to pass e2 before e1, so values can easily go into the wrong server field. I want the call to say plainly what each value means, so reports land in the right fields. Nothing the server receives should change.

Right now reportClick takes (context, c, e2, e1). It stores c under "ext", e1 under "e1" and e2 under "e2". The only guard against a mix-up is a comment telling callers about the odd order. The wire format is fixed by the server: "ext" holds the category, "e1" the function type, "e2" the function name. So I rename the parameters to category, functionName and functionType and keep their positions. Every existing call site then keeps compiling and sends exactly what it sent before. Reordering the parameters would also read better, but with three Strings the compiler can't flag a caller that still uses the old order. I swap the warning comment for one that maps each server key to its meaning.

In the response handler, the local code from result.optInt("code") is never read, so I drop it. The result and msg handling stays as it is. This is in line with the other cleanups going in now, such as removing unused locals in BusinessCallUtil. Callers still need a look to confirm their arguments really are (category, name, type). A test should check that "ext", "e1" and "e2" in the request bundle get the category, the function type and the function name.